Checking two icons in quick succession in the icon list can lose one of the checks. Installing a large selection of icons can fail without any result reaching the screen, so the user is never told the install failed. Each install also leaves a listener on its work status for the rest of the app's life. Loading the icon list should also stay off the main thread. The wanted outcome: every check and uncheck is kept, an oversized selection is reported as a failed install, and each install stops listening once its work has finished.

`insertAppIconCheck` and `removeAppIconCheck` launch on `Dispatchers.IO`. Each one reads `listAppIconCheck.value`, builds a new list from it and hands it to `postValue`. A posted value only lands on the main thread later. So when a second check starts before the first post has landed, it reads the old list and overwrites the first check. Running both functions in `viewModelScope`'s default context and assigning `.value` directly fixes this, because the new list is visible at once to the next call. The work here is only a small list copy, so there is no reason to keep it off the main thread. A mutex around the post would also close the gap, but it adds machinery for something the main thread already orders for me. The branch that reassigns the same list, so that observers are notified again, keeps that behaviour, and so does the handling of `listAppIconCheckSave`.

`getListAppIcon` wraps the repository call in `withContext(viewModelScope.coroutineContext)`. That switches to the scope's dispatcher, which is probably the main one, so the icon load runs on the UI thread. It also seems to tie the work to the scope's job instead of the caller's. Switching to `Dispatchers.IO` moves the load off the main thread and keeps it a plain child of whoever calls it.

In the shortcut install, the existing comment already notes that WorkManager `Data` over 10,240 bytes fails to build. The `build()` call throws `IllegalStateException` in that case. Right now nothing catches it, so the coroutine dies and `createShortcutWorkLiveData` never gets a value, leaving the screen waiting. I'll catch that exception around the builder, post false and return from the launch. Posting false matches how FAILED and CANCELLED work results are already reported. The other view models are also moving to post false on failure, so this keeps the pattern consistent.

The `observeForever` on `getWorkInfoByIdLiveData` is never removed, so every install leaks an observer. I'll keep a reference to the LiveData and use an anonymous `Observer<WorkInfo>` that calls `removeObserver(this)` once `state.isFinished`, before posting. A lambda can't refer to itself, which is why this needs an object. I still need to confirm that the surrounding launch runs where `observeForever` is allowed, which is the main thread. Removing the observer inside `onChanged` should be fine with LiveData.

Tests should pin down four things:
- Two checks issued back to back both end up in `listAppIconCheck`, and a check followed by an uncheck leaves the list consistent.
- A selection whose JSON exceeds the `Data` limit makes `createShortcutWorkLiveData` become false, with no crash.
- After the work finishes, the work-info LiveData has no active observers left.
- `getListAppIcon` returns the repository's list when called from a main-thread coroutine.